The stair shape code is hard to read and review. The methods that work out the step box, the inner-corner quarter, the collision boxes and the ray trace through the eighths all use placeholder names: numbered floats for the box edges, a bare boolean whose meaning differs between methods, numbered neighbour states and facings, and opaque names for the skip row and hit distances. The comments even have to explain what "flag false" means. These names should say what each value is, so corner handling can be checked and fixed safely. Stair behaviour must stay exactly the same.

Right now `setBaseBlockBounds` begins with the upper half in Y (0.5 to 1), or the lower half when the stair is `TOP`. In X and Z it starts from a default strip and changes it for the facing. It then looks at the stair in front. If that stair has the same half, faces across, and `isSameStair` fails on the far side, the strip shrinks to a quarter and the boolean goes false. So that return value means "this is a full step, not an outer corner". `setCollisionBlockBounds` starts from a quarter box and looks at the stair behind. It sets its own boolean to true only when an inner corner applies, and only then does it apply bounds. The two booleans share the name `flag` but mean different things. That is why the comment in the collision method has to spell out "outer corner (flag false)".

The cause is only naming: `f` through `f5`, `flag`, `state1` to `state4`, `side1` to `side4`, `aint`, `d0`, `d1`, `raytraceresult1`/`raytraceresult2`. I will give them names from their roles. The Y pair becomes fromY/toY, the X and Z pairs become fromX/toX and fromZ/toZ, and these map straight onto the argument order of `setBlockBounds`. The first boolean becomes fullStep and the second becomes innerCorner, so the guard in the collision method reads as "a full step that also has an inner corner". Each branch's neighbour state and facing become neighbour and neighbourFacing. In the ray trace, the boolean becomes top, the MATRIX row becomes skipped, and the pick becomes farthest/maxDist. It keeps the hit with the greatest squared distance from `end`, which is the one nearest the start.

The four facing branches in each method are near copies. That invites folding them into one table-driven routine. I am not doing that here. The corner rules are not symmetric in ways that are easy to spot. For example, the WEST branch of `setCollisionBlockBounds` moves X before it checks the facing, and SOUTH moves Z early, while EAST and NORTH do not. A rename keeps every assignment and condition in place, so the result is easy to review. A restructure can follow once the names make the rules readable.

I have to be careful about scoping. Each neighbour/neighbourFacing pair is declared inside its own else-if block, so reusing the name in all four branches is legal. The new top in the ray-trace method is a local in a different method from the other `top` locals. I should still check that the class has no field named top, neighbour or skipped that a local would now hide. `Arrays.binarySearch` still needs the MATRIX rows sorted, and that does not change. The starting value 0.0 for the distance stays, so a hit exactly at `end` is still never chosen. The comment above it still holds.

Comments that mention the old names must be updated. The collision-method comment should say fullStep instead of flag. The note that no corner keeps the step box from `setBaseBlockBounds` and the MATRIX row example stay accurate. Nothing outside these methods refers to the locals, so no other file needs to change.

Tests should show that nothing changed. For each of the four facings and both halves, they should pin the collision boxes for a straight stair, an inner corner and an outer corner. In particular, an outer corner must never also get the inner quarter. They should also pin the ray-trace result for a ray through a stair: the chosen hit must be the nearest solid eighth, and skipped eighths must never be returned.